The model classes, including Contributor in the unifiedList models, build their toString, hashCode and equals through helper classes imported from an org.a.a.a.a package. These helpers have names like a_2, b_2 and c, and their methods are all called a. Nobody can tell from reading the code what these helpers do. The code should say plainly which well-known builder it relies on, without changing behaviour. Then reviewers can check that equality and hashing still cover all five Contributor fields, and the other models stay consistent.

Contributor builds its methods with three helpers. Its toString chains c(this).a("role", role) and so on. Its hashCode chains b_2().a(field) and reads the result from a public field named a. Its equals chains a_2().a(left, right) and reads a field named a in the same way. The calls match the Apache Commons Lang builders: a name-and-value append for the string, a single-value append for the hash, and a pair append for equality. But the names say nothing, and the overloaded a means one thing as a method and another as a result field. I want the imports to point at org.apache.commons.lang3.builder. Then ToStringBuilder, HashCodeBuilder and EqualsBuilder can be used through append, and the results read from toHashCode and isEquals. That is a direct renaming with the same chaining shape, so the field order and the field set stay the same.

I could replace the helpers with hand-written Objects.hash and Objects.equals calls. But that would change the hash values and make the edit larger. Keeping the builder style also matches how the class reads now. The same swap has to happen in every model that imports from org.a.a.a.a: BaseResult, Availability, AnonymousHelpDesksLinks, MetadatumModel, HouseHoldListModel, ResponseMetaModel and probably others. The build file probably needs commons-lang3 declared as a dependency, and that still needs a look.

A test should check the following. Two Contributors with equal role, firstName, lastName, popularity and inRole are equal and have the same hash. Changing any one field breaks equality. Null fields on both sides still compare as equal. toString still names all five fields.